The main screen's route dispatch holds every screen inline. "Al-Qur'an" and "Setup" have no screen of their own and only fall through to a bare heading, and "AdminPengaturan" mixes settings with admin work. Each route needs its own separate home so it can grow independently.

In MainScreenContent the route switch does the drawing itself. "Do'a" renders ScreenContentLambda 20 in place. "AdminPengaturan" renders lambdas 26 and 27 back to back. Any route without a case, including "Al-Qur'an" and "Setup", lands in default, which prints the route name through TextKt.b with the heading colour at 20sp. That leaves no place to build the Quran reader, the permission wizard, or an admin area apart from the settings. I will give each of these four routes a small class with a static render(composer, activity) and make their cases only delegate. Passing the activity now saves touching every call later.

Nothing visible should change yet. DoaScreen keeps lambda 20. SettingsScreen keeps 26 and 27 in the same order. AdminScreen stays empty and is called after it. QuranScreen and SetupScreen print the same heading text and style that default gave them. Default still covers the other routes. The navigation test should confirm that tapping "Setup" and "Al-Qur'an" still shows those headings and that "Pengaturan" still reaches "Pengaturan Al-Qur'an". The Kiblat expectation becomes "Arah Kiblat", which this switch does not render, so that change needs a look elsewhere.